Every web view built on the shared base web view currently turns on remote web content debugging on API 19 and up, including in release builds of the app. Debugging should only be switched on when the host app is a debuggable build, so shipped releases cannot be inspected.

Right now `BaseWebView` calls `setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= KITKAT`. Nothing else gates it, so any installed release build can have its pages inspected through the remote debugger. The version check must stay, because the API does not exist below 19. I will also require the app to be debuggable.

The obvious gate is `BuildConfig.DEBUG`. This class probably lives in a library module, though, and there that flag reflects the library's build type, not the consuming app's. So I read `context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`, which follows the host app's manifest. The setting is static and process-wide. This code never calls it with false, so it stays off unless something else in the process enables it. Other places that enable it still need a look. A test should confirm the flag is set for a debuggable app and left unset for a non-debuggable one.